In the similar-photos grid, tapping a thumbnail does nothing, so there is no way to look at a photo full size before deciding whether to delete it. Ticking a photo's checkbox also marks the wrong photo: it always acts on the first image of the group rather than the one tapped. Thumbnail taps should open a preview of that photo, and checkbox taps should mark exactly the photo they belong to.

In GridPhotosAdapter the imageView click listener only calls image.get(i) and throws the result away, so the tap has no effect. The checkbox click handler inside onCheckedChangeListener fetches image.get(0) and calls setImageCheckBox on it. That means every checkbox in a group toggles the first photo, and the group bookkeeping (numOfFols against checkFlag) drifts away from what the user sees. The fix for the checkbox is simply to use i, the position the handler was set up for, instead of 0.

For the preview I'll start PreviewPhotosActivity from gridMediaAdapterActivity and pass image.get(i) as the "imageItem" extra. The video grid gets the same treatment with a "videoItem" extra, and the audio list with "audioFile". Passing the item through the intent means ImageItem has to be Serializable or Parcelable, which I probably need to confirm. PreviewPhotosActivity also needs a manifest entry and has to read the same key. Since both listeners capture i, it must be the final or effectively final position parameter of getView. Tests should check three things: tapping the nth thumbnail launches the preview carrying the nth item, ticking the nth checkbox flips only that item's flag, and with several items in a group, items other than the first can be marked without touching the first.